The ShutdownStep lambda in compose.recomposer refers to the recomposer's state type through an unclear name, O.w0_2, both in its invoke cast and in its ShutDown check. It should use the recomposer state type by its readable name, so the shutdown predicate is clear and matches how other code names that state.

ShutdownStep is a suspend lambda. Its invoke casts the first argument to O.w0_2, hands it to create, and runs invokeSuspend. invokeSuspend rethrows any failure and then returns whether the captured state equals O.w0_2.ShutDown. Other code is moving to androidx.compose.runtime.RecomposerState for the same value. For example, the effect-completion path calls updateState(null, RecomposerState.ShutDown). If this file keeps the old name, the predicate compares against a different spelling of that state, which is confusing and will break once the old name is gone.

The smallest fix is to import RecomposerState and use it both in the cast and in the ShutDown comparison. I'm not changing the logic: this is still a reference-equality check on an enum-like constant, and the failure rethrow stays first. The type of the captured state field probably needs a look so that it agrees with the cast. A test should pin down that the predicate returns true only for ShutDown and false for states like ShuttingDown.